Application records that go through the repository bridge do not come back intact. The repository object type is never read back, and the extra properties map is not rebuilt with typed property values. Decoding should return the full application, type and typed extra properties included, so that bridge callers such as the session facade can rely on what they get.

Today `readObject` in `BridgeApplication` reads name, cuid and description, then the rights, then the extra properties, then `hasLicenses`. The repository object type is never read. The class comment warns that `objectSize`, `readObject` and `writeObject` must agree, or the reader desyncs. So I'll read the type as an int right after description. The writer and the size calculation have to put the same int in the same place, and I still need to check that they do. The extra properties are read through `readStruct` with a class that is looked up by name and cached in `mapStringSerializableClass`. That path probably builds the map from a bare class and has no way to know what type its values are. The map's values should come back as `BridgeObjectPropertyValue` entries.

Instead of keeping the name-based lookup, I'll construct `BridgeMapStringSerializable` directly with `BridgeObjectPropertyValue.class` and call its `readObject` on the stream. That makes the cached class field and its lazy resolution unnecessary, so I'll drop it. The rights still use `readStruct` with the lazy `objectRightsClass`. A round-trip test should write an application with a known object type and mixed boolean, integer and string property values. It should then check that every field decodes and that `hasLicenses`, read last, is still correct, which confirms the stream stays aligned.